Two UI tests, CctvWindowsTest for adding an image and AreaWindowTest for picking a junction map, each contain their own copy of the code that waits for a file chooser to appear and then selects a file in it. The copies have already drifted apart, and AreaWindowTest depends on a helper in JunctionWindowTest. The file-chooser step should live once in the shared test fixture, and both tests should call it.

Right now each test clicks a button with invokeLater, then polls StandInFixture.await over Window.getWindows(). It looks for a showing dialog that contains a JFileChooser, sets the selected file, and approves the selection inside invokeAndWait. The CCTV version uses the fixture's find, which returns a list. The area version uses JunctionWindowTest.find, which returns a single component or null. Both call assertTrue on the await result. I want a single static method on StandInFixture that takes a Path and carries the loop currently in CctvWindowsTest, since the fixture already has the list-returning find. That also removes AreaWindowTest's need for a helper from another test class.

The method keeps a one-element array so the lambda can write the chooser back out. If await gives up, the method throws an AssertionError with a message, because the fixture should not depend on JUnit assertions. It relies on the button having been clicked asynchronously beforehand so the modal dialog does not block the test thread. Both tests also drop their now-unused Window and JFileChooser imports. The existing assertions on the list contents and on the junction maps still check the outcome.